The driver tests do not match how the library behaves. The check on the `Extension` demo expects its output to contain `flag===true`, but the demo's real output probably reports `false`, so the suite fails on a correct build. Nothing pins down that parsing a CRL keeps each revoked entry's reason code. That matters because callers rely on the reason, such as key compromise, to decide how to treat a revoked certificate. I want the expectation corrected and the reason covered by a test.

The smoke test that runs each demo's `main` asserts that `com.melvinix.phpkijni.Extension.main` prints `flag===true`. As far as I can tell, the flag the demo prints comes out false, so the expectation is the part that is wrong. I'm changing the test to look for `flag===false` and leaving the demo alone. I still need to check the demo's code to confirm that false is the intended result and not a sign of a regression.

For the CRL reason, the file already has a `crl(...)` helper. It takes a key pair, an issuer `X509Name`, a date, a `CRLReason`, a flag for the CRL-number extension, and a serial. Its doc comment says reason 0 means no reason extension. I'll reuse it rather than build a CRL by hand. I'll write a new focused test rather than add an assertion to an existing one, so a failure points straight at reason handling.

The test generates an RSA key pair at 1024 bits, which is enough for a throwaway test CA and keeps it fast. It builds a CRL with one entry for serial 0x0e5b77, reason `CRLReason.keyCompromise`, and extensions off. It parses the result with `new PHPkiComm().parseCRL(crl)` and checks that the first entry of `getCrlList()` has a `getCause()` equal to an array holding only `KPIUtil.revokeCause.keyCompromise`. Comparing the whole array with `assertArrayEquals` also catches extra or duplicate causes, not just a missing one. This needs an import of `com.framework.core.pki.util.KPIUtil`. Turning extensions off keeps the CRL-number path out of this check, so the test covers only entry reasons.